The base fragment that every screen extends still calls several helpers with unclear single-letter names: `a_2.a`, `c_2.a` with seven positional arguments, the field `this.K`, and `snackbar.f` used both as a field and as a method. Nobody can tell what they do without tracing them. The activities around it are moving to the standard AndroidX fragment, compat and broadcast APIs.

This class should follow. The snackbar, the colours, the font, the badge and the keyboard hiding should use the standard, readable library calls. What the user sees must not change.

`BaseFragment.showSnackbar` builds a `Snackbar` from `this.K` and takes its view from `snackbar.f`. It pins that view to `Gravity.BOTTOM` and sets a `colorSecondary` background through `a_2.a`. The text is white at size 12, with the `source_code_pro_medium` font loaded through `c_2.a(...)`, and the snackbar is shown with `snackbar.f()`. `hideKeyboard` also uses `this.K` for the window token.

None of these names says what it does. `K` is evidently the fragment's root view, `a_2.a` resolves a colour, and `c_2.a` loads a font. I want each one replaced by its public equivalent:
- `getView()` for `K`;
- `Snackbar.make`, `getView()` and `show()` for the snackbar calls;
- `ContextCompat.getColor` for the colour;
- `ResourcesCompat.getFont` for the font.

This matches what is happening in `HomeActivity`, `MainActivity` and `BadgeDrawable`, which move to `AppCompatActivity`, `FragmentTransaction`, `LocalBroadcastManager` and `ContextCompat`. I could keep the long `c_2.a` signature and just rename it, but `getFont` takes only a context and a resource id and is the documented entry point. Passing a fresh `TypedValue` and the zero/null/false arguments is noise.

The base class `h_2` and the `g()` accessor stay for now. Swapping them is a larger change that touches every fragment.

Behaviour must hold in a few edges:
- `getView()` can return null before the view exists or after it is destroyed. `Snackbar.make` and `getWindowToken` then throw, but both methods already catch `Exception`, so the failure stays a logged stack trace as before.
- The `isRestricted()` guard that skips the typeface is preserved.
- The badge logic still hides the badge when `count` equals "0" ignoring case.

While here, I am renaming the badge flag `willDraw` to `visible`, because that describes what it does. That means the field and its read in `draw` inside `BadgeDrawable` need the same rename, or compilation breaks. I still need to look for any other writers of that field.

A test should pin down:
- the snackbar appears at the bottom with the `colorSecondary` background, white 12-size text and the custom font;
- the badge is invisible for "0" and visible for other counts;
- `hideKeyboard` dismisses the soft keyboard;
- calling either method with no view attached does not crash.